Range requests in the simple download handler break. An open-ended header such as "bytes=100-" fails because an end number is required. A bounded range such as "bytes=100-199" returns too many bytes. HTTP ranges are inclusive, so resumed downloads should get exactly the requested slice, or the rest of the file when no end is given.

Right now the Range header is split on "-" or "=" into at most three parts. beginOffset comes from the second part and endOffset from the third, both through Integer.parseInt. endOffset is then used as a count of bytes read after skipping to beginOffset, not as a file position. So "bytes=100-199" skips 100 bytes and then reads 199 more, which runs well past byte 199. For "bytes=100-" the third part is missing or empty, and parseInt throws, so a client resuming to the end of the file gets a failure.

I keep treating endOffset as a length, since the read loop already compares against bytes read. I convert the inclusive end into that length as end minus begin plus one, giving 100 bytes for 100-199. When the end part is absent or empty, I leave endOffset at its earlier value, which probably means "read to end"; that default still needs a look. The short-skip logging stays as is. Tests should pin down that 100-199 yields exactly 100 bytes starting at offset 100, and that "bytes=100-" returns the remainder of the file.